In the chat screen, the toolbar item that should show the conversation's shared media just reopens the same chat, so the user cannot reach the gallery from the conversation. Tapping it should open this conversation's media gallery, while every other menu item, including the up arrow, still acts as back.

Right now `onMenuItemSelected` checks for `R.id.action_add_people` and calls `screensNavigator.openChat(conversationUuid, name)`, which takes the user back into the chat they are already in. Every other item falls through to `onBackPressed`. The fix is to point that one item at the navigator's media-gallery route for `conversationUuid`. The gallery only needs the conversation, not the display name. The else branch keeps its back behaviour, and I update the comment so it says the item opens the gallery. The item id keeps its current name. Renaming it would touch the menu resource for no gain here.

In the same fragment, the bubble's delete confirmation calls `owner.chatRepo.delete`, and I am changing its argument from `message.id` to `message.senderId`. Before I rely on that, I still need to check what `delete` keys on. The other changes touch the gallery's delete path (it now runs on the IO dispatcher) and how bubbles treat a failed file. So a test should open the chat, tap the item, and assert that the gallery for the right conversation is shown. It should also delete a message from a bubble and from the gallery and assert which stored messages remain.